KeystorePinManager and many other classes extend a shared base class whose name, p_2, says nothing about its purpose. Its abstract method is just `i`. Give the base and its method descriptive names so readers and maintainers can tell what subclasses inherit and override.

KeystorePinManager extends p_2 from androidx.fragment.app. The same base is extended by IccIdKeyStoreHelper, BioAuthClient and NativeOauthPresenter. In NetChannelParser, ConfigParser, ResultParser and an anonymous class in ChannelInfoReporter, the base supplies an abstract `i(JSONObject)` that returns a NetResponse. So the base's real role is to parse responses. KeystorePinManager only inherits it and does not override anything visible here. The cryptic name hides this. I'll rename the class to ResponseParserBase and its method to parseResponse. A name tied to what the keystore classes do would be wrong for the parsers.

In this file the change is only the import and the extends clause. The behavior of getCertificates and the key handling stays the same. Every other subclass and every `@Override` of `i` has to be renamed at the same time, or the build breaks. Other cryptic helpers, such as z0_2 and a_2, get descriptive names in the same pass. The test is a clean compile, with the existing parser results and keystore behavior unchanged.